The scripted playthrough harness in the Robolectric test only ever follows the game forward. When a step starts a new activity, it builds that activity and forgets the old one, so finishing a screen such as a battle or world event leaves the script stuck on a dead activity. The game's return to the room after death is not modelled either. Battles also run on their own timer, which the harness does not stop or drive. Scripted runs need to move back and forth between screens the way a player does, with battle time advanced by the steps and not by the wall clock.

Today play() calls start(), which builds the activity, cancels the BaseActivity timer, and returns only the bare Activity. After each step, if the shadow reports a next started activity, the harness starts that class and drops the previous one. Nothing keeps the previous controller, so a screen that calls finish() to go back leaves `activity` pointing at something that is finishing, and later presses go to a dead screen. A BattleFragment is now added in BaseActivity.onCreate for BattleActivityPOC. It owns its own `timer`, and start() never cancels it, so enemy attacks would run on real time. seconds() also only drives GameTimerTask, so battle ticks never advance under the step clock.

My plan is to keep ActivityController objects and not plain activities. I split out a launch() that returns the controller after postCreate, resume and visible. start() stays as a thin wrapper, because FightTest calls Play.start and uses the Activity it returns. The harness keeps the shown controller and a deque as a back stack. When a new activity is started, the current one is paused, stopped and pushed, unless the intent carries FLAG_ACTIVITY_CLEAR_TOP. BaseActivity.toRoom sets that flag for MainActivity, so in that case the stack is cleared, much as the real back stack would be. When no activity was started but the current one is finishing and the stack is not empty, I pop the previous controller and restart it. Restarting probably lets onStart build a fresh game timer, so I cancel it before resume, the same way launch() does. I could instead have rebuilt the previous activity from scratch, but that would lose its fragment state and would not match what a player sees.

In launch(), after create().start(), the fragment was committed with commitNow in onCreate, so it is already there. I walk getFragmentManager().getFragments() and cancel the timer of every BattleFragment. In seconds(), each game second also runs a BattleTimerTask for every BattleFragment, so the enemy's pace follows the steps. The edge cases: a finishing activity with an empty stack stays as it is, and a CLEAR_TOP launch drops everything behind it and does not leave stale controllers. After each step, `activity` is reassigned from shown.get() so print and press act on the visible screen.

FightTest should pin down the battle mechanics through Play.start: damage from seeded hits, shooting using up a bullet, enemy attacks driven by BattleTimerTask, loot filling the bag, and death clearing the bag and starting MainActivity. The back-stack handling is probably best checked by a step sequence that enters an event and returns to the room.